The IJK volume mesh wrapper carries leftover noise. It has a redundant cast to the hexahedron IJK topology type even though the mesh's generic type already guarantees it. Its constructor also takes a boolean named only "flag", which tells callers nothing. Tidy this so the code reads clearly and behaves exactly as before.

In getStorageLayout3, the topology from volumeMesh is cast to MiHexahedronTopologyExplicitIjk before getStorageLayout is called. The field is set from a MiVolumeMeshHexahedronIjk<T, G> parameter, and T extends MiHexahedronTopologyExplicitIjk. So getTopology probably already returns T, and the cast adds nothing. I'll drop it, after confirming the field's declared type keeps the generic T rather than a raw type. The constructor's boolean is passed straight to super, so I'll rename it to "cached" to match what it probably controls. That rename needs a check of the superclass parameter.

Neither edit changes behaviour. The rename touches no callers, since Java parameter names are not part of the signature. A similar redundant widening cast in LineCell.getNodeIndex goes in the same cleanup. The meaningful test is just that everything compiles and the existing storage-layout and bounding-box tests still pass.